The networking base activity depends on magic literals where the Android SDK already provides named constants. The update dialog builds its browser intent from a raw action string, and the connectivity check asks for network types by bare numbers 0 and 1. These are easy to misread and give no compile-time protection. The code should use the framework's named values, with no change in behaviour.

In NetcoDataActivity, the update dialog's click handler builds its browser intent from the string "android.intent.action.VIEW" and the parsed conf.update_url. isConnected asks ConnectivityManager for network info using bare indexes 0 and 1, and a comment explains those as mobile and wifi. Both work today. The trouble is that a reader has to already know, or trust the comment, that those literals are the SDK's values, and a typo would compile without complaint. I'm replacing them with Intent.ACTION_VIEW, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which are the SDK's own values. Because the constants now say what the numbers meant, I'm also removing the "(type 0)" and "(type 1)" notes from the Javadoc.

I'm keeping getNetworkInfo(int) and the existing null checks for devices that lack a radio. Moving to a newer connectivity API would change behaviour, and that is out of scope for this cleanup. The same kind of literal-to-constant cleanup is happening in sibling classes such as HomeActivity's intent setup. A test for isConnected should check that it queries mobile and wifi specifically and still treats a null NetworkInfo as not connected.